The resize dialog content class types its confirm and cancel callbacks with an unclear local single-method interface, N1.a. The rest of the editor UI is moving to the standard Kotlin no-argument function type. The dialog should accept the same kind of callbacks as its neighbours, so callers can pass them without mismatched types.

ResizeDialogContent implements N1.e_2 and holds the host FlipbookEditor, a modifier, an enabled flag, the onConfirm and onCancel callbacks, keepProportions and changedFlags. Both callbacks are declared as N1.a, in the fields and in the constructor. The surrounding screens (ExportDialog, FolderRow) now take their no-argument callbacks as kotlin.jvm.functions.Function0. An N1.a field would then no longer match what callers build and pass in. I am changing only the two field types and the matching constructor parameters to Function0, and adding the import. The constructor body and the other fields stay as they are.

I am leaving the implemented N1.e_2 interface alone for now. Elsewhere N1.e_2 is being replaced with Function2, so that likely needs a follow-up look here as well. The code that constructs this class still needs checking, to confirm it passes Function0 values. The body that invokes onConfirm and onCancel also needs checking, so it calls Function0's invoke rather than an N1.a method. A test should check that confirming and cancelling the resize dialog still run the supplied callbacks.